This activity no longer builds against the rest of the app. The default media interface class it installs at startup and the share controller it resets and releases during teardown have been reorganised elsewhere in the project. I want the activity to use the current equivalents so the build succeeds and behaviour stays the same: a media interface is still installed when the activity is created, and the framework share manager is still reset and released at the same points during shutdown.

Right now `onCreate`, just after adding the keep-screen-on flag, calls `Environment2.setMediaInterface(new DefaultMediaInterface())`. Teardown calls `ShareController.getInstance().reset()` next to the other singleton resets, and later calls `ShareController.getInstance().release()` just before `Bootstrap.release()`. Both types are gone from their old places. The media role now belongs to `MediaPlayerWrapper`, which sits in a package named `unnamed`; I don't know why it has that name, but that is where it lives. The share controller's job has moved into the `getInstance()` singleton of `cn.fenbedex.talkmoment.framework.share.ShareManager`.

The problem is the name. This file already imports a different `ShareManager` and calls `ShareManager.release()` on it statically. Java has no import aliases. Importing the framework class would clash with the existing import, and swapping the existing import would quietly send that static call to the wrong class. So I'll write the framework class's fully qualified name at both call sites and leave the existing import alone. The `ShareController` import goes, and the `DefaultMediaInterface` import becomes the wrapper's import. `ShareManager2` stays as it is. Every call keeps its place in the teardown order.

Other files are changing in the same reorganisation. For example, the span classes are moving under `ClickableSpans`. I still need to search for any remaining references to `ShareController` or `DefaultMediaInterface`. A test should check two things. First, after the activity is created, `Environment2`'s media interface is a `MediaPlayerWrapper`. Second, destroying the activity calls `reset` and then `release` on the framework share manager singleton, while the other `ShareManager.release()` still runs.